When the bank's payment or cart link (for example a pay-order result) opens the app while it is not running, nothing happens. The user never sees the payment result message. The link should be handled the same way whether or not the app was already open.

Right now `handleDeepLink` in `ActivityMain` runs only from `onNewIntent`. A link that launches the activity cold arrives in the launching intent, and `onCreate` never looks at it. Because of that, the bank's "pay-order?status=false" redirect shows no toast unless the app is already alive. I'll call `handleDeepLink` at the end of `onCreate`, but only when `savedInstanceState` is null. A recreation, such as a rotation, keeps the same intent, and handling it again would repeat the toast. Handling cold starts brings a new edge case. A launch intent can carry a URI with no path segments, so `getLastPathSegment` returns null, and the `equalsIgnoreCase` call would then throw outside any try. That path now runs during activity creation, so I'll return early when `lastPath` is null.

For the test, I'll extend the existing send-cart case in `OrdersTest`. It builds `ActivityMain` from scratch through Robolectric with an ACTION_VIEW intent for "talsatra://app/pay-order?status=false&order_id=5102". Then it asserts that the latest toast is `alert_order_payment_failed`. That checks the cold-start path itself and not the `onNewIntent` path.